In the CrashGuardTest check that the app installs its crash reporter, the default uncaught exception handler is fetched twice in a row: once to assert its class and again to store it. Tidy this so the handler is read once, and drop the import that is no longer used.

Right now the test launches the app through AppStart, checks that the screen is a MainActivity and that the application is a MetaBrowserApp. It then asserts that Thread.getDefaultUncaughtExceptionHandler() has a class name starting with CrashReporter's name. Directly after that it calls the same getter again to store the handler in `installed`, which is later used after the loop that clears the default handler per process. The double read is redundant and could in principle check a different object than the one kept. I'll capture `installed` first and run the class-name prefix assertion against that variable. Keeping the prefix match rather than assertSame or an exact class match is deliberate, since the handler may be an inner or anonymous class of CrashReporter.

The assertSame static import is unused in this file, so I'm removing it. That should be checked with a compile. The test's behaviour stays the same. It still asserts that a CrashReporter-derived handler is installed before the per-process loop over ":crash" and ":incognito".